In the meet message list, the button that shows on pending requests is named as a reject button in the item binding, even though tapping it accepts the request. The naming contradicts the behaviour and invites someone to wire a reject action onto it. The view should be named for what it does.

Right now the activity shows itemBinding.tvRejectButton only while a request is pending. The generated binding takes that field from bindings[5] and sets listenerOnAcceptClick on it. It even carries a comment admitting that the accept handler sits on tvRejectButton. So the behaviour works, but the name is misleading: anyone reading the visibility logic would think pending items get a reject button. I want to rename the view to tvAcceptButton instead of moving the accept listener onto some other view, because what the view does is already correct.

The rename has to go through the binding as well. That means the field declaration, the cast from bindings[5], setTag(null), the setOnClickListener call, and the comment. It probably also needs the view's id in the item layout XML, which still needs a look. The visibility rule stays the same: visible when pending, gone otherwise. A test should pin down that a pending item shows tvAcceptButton and that tapping it calls onAcceptClick. Accepted and expired items should keep it hidden.